The home screen activity needs fixing in two places. After session and local database data are cleared, for example when switching between retail and corporate, the whole home screen should reload from scratch. Gold membership renewal banner settings read from remote config also need somewhere to live in the activity, and an unparseable value should leave no settings. The activity's references should match its injected dependencies and the remote-config API.

Right now the clear routine starts `clearAllTables` on `syneMexDataBase` concurrently with `clearUserSessionData`, awaits it, then calls `refreshAfterSwitch()` on the main thread. The renewal collector calls `getStringFlowWithDefault` and says a failed parse clears the banner settings, but the activity has no field to hold them. These references probably don't line up with the rest of the class. The injected lazy database is likely named `databaseLazy`, and the plain `getStringFlow` is what the remote-config wrapper offers. I still need to check both. I'll add a nullable `RenewalBannerFirebaseModel` field that stays null until a value parses. That null means "no settings" on its own, so I don't need a default string from the flow.

For the reload, I'll add a public `refreshAll()` that calls `recreate()` rather than refreshing pieces. Nearly everything on the home screen depends on the session that was just wiped, so a targeted refresh could miss some state. The call stays inside `withContext(Dispatchers.Main)`, and it happens only after both clears finish. A failure in `clearAllTables` is rethrown at `await`, which skips the refresh. Tests should cover three things. The activity should recreate exactly once, after both clears. A failing table clear should not recreate it. An unparseable remote-config value should leave the banner field null.